The optimizer builds expression trees with bare integer type ids: 1 for integer, 2 for boolean, 4 for string, 9 for null, 10 for decimal, and so on. These appear as constant types and result types in the plan tree code and in many rules that create equality predicates. A reader cannot tell what a `2` means without looking up the type table, and a wrong digit would compile without complaint. Every such site should use the named type ids that the wrapper SPI already defines, so the intent is readable. The generated trees must stay exactly the same.

In PlanTreeImpl, several places build analyser Node trees by hand: the NOT/OR filter with its `true` constant, the equality predicate built over a FakeVariable, the string constant node, the constant variables for CONSTANT_ONE and CONSTANT_STAR, the to-integer and to-decimal wrappers, the IS_NULL/ifElse constructions used for count denullification, and the NVL node. Each one passes a literal type id to `new Constant(...)`, to `setResultType(...)` or to `createConstantVariable(...)`. Boolean predicates use 2, integer constants use 1, strings use 4, the null constant is created with 9, and the decimal conversion sets 10. Nothing in the code says what these numbers are, and the reader has to know the type table by heart.

These ids are the same ones the wrapper SPI publishes in WrapperTypes. I'll import that class and replace each literal with the matching name: INTEGER for 1, BOOLEAN for 2, STRING for 4, NULL for 9, DECIMAL for 10. The same literal `2` is used for the equality predicates in several other optimizer classes: PlanNodeConverter, VDGImpl, TransformEqualityFiltersOnEvaluations, ResolveBindingWithSelection, ExpressionNAImpl, and the rule that compares a FakeVariable with a `true` constant. NativeQueryAccessNodeImpl switches over the analyzer type ids with `case 1:` through `case 10:`, and it needs the same treatment, including DOUBLE, TIMESTAMP, TIME and DATE. I'll go through all of these in one pass so no bare ids are left behind. A quick search for `setResultType(` and `new Constant(` followed by a digit should catch the rest.

I could add private constants to PlanTreeImpl or to Node instead. But that would create a second definition of the type table, and it could drift away from the one the wrappers use. Using the SPI constants keeps one source of truth. An enum is another option, but it would change the signatures of Node, Constant and the expression factory. That is a much bigger change than removing magic numbers. Using the switch labels in NativeQueryAccessNodeImpl also requires the WrapperTypes fields to be compile-time int constants. That holds if they are `static final int`, which I should confirm.

The real risk is a mismatch in the mapping. This change is only safe if each WrapperTypes constant has exactly the value of the literal it replaces, so I'll check every one against its declaration before I trust the result. The null constant is a subtle case. It is built with the NULL id, but its result type is then set from the variable node, so the comparison uses matching types. The zero constant in the count-combination ifElse is also special: it is built with INTEGER but typed like the first input. Those `setResultType(...getResultType())` and `opV1.getType()` calls stay as they are. So do the constants built from a `type` parameter, because they have no literal to replace. In NativeQueryAccessNodeImpl, the NULL case still passes `type` itself to `genNullConstant`.

I'm not trying to change behaviour here. Places where a result type is arguably odd stay as they are: the zero typed like the input while the ifElse is typed integer, and the else branch that still refers to opV1. Fixing those is separate work.

For testing, the existing optimizer tests should pass unchanged. A focused test could build a denullified count and a string constant node through PlanTree. It would then check that the root and child result types are WrapperTypes.INTEGER, WrapperTypes.BOOLEAN and WrapperTypes.STRING where expected. That pins down that the numeric values reaching the evaluator are the same as before. A native-query test with one parameter of each supported type would cover the switch in NativeQueryAccessNodeImpl.